On the user settings screen, a status picked from the status dialog (such as 忙碌) goes back to 在线 when the user then edits another field, for example the address. A chosen status should stay until the user changes it. Otherwise people show a presence they did not choose.

Picking a status from the dialog (the status_busy_layout row) updates set_status_text. After that, saving another field through the edit dialog seems to refresh the screen from stored user info, and the status falls back to 在线. My guess is that the save-or-refresh path rebuilds every label from a user record that never got the new status. Another possibility is that the address save sends the old status along with it. I still need to check which one it is in the activity. The fix belongs where the status is stored. The chosen value should go into the same local user info, or the same server record, that the other fields read from. Special-casing the address dialog is not enough, because any field edit would hit the same problem.

The test should log in as zhangsan, open SetUserInfoActivity, and confirm the label starts at 在线. It then opens the status dialog by clicking the label's parent, chooses busy, and waits for 忙碌. Next it edits the address to 和平路1号 and waits for the address label to show it. Finally it asserts that the status label still reads 忙碌.